The registration screen shows the wrong visuals. The avatar placeholder should be the standard registration avatar image, and the toolbar should use the app's primary colour. Right now neither is checked, so the screen can drift from the design without anyone noticing. It needs to match the design and stay that way.

The registration flow test only checks behaviour today. It opens RegisterActivity from the launcher, types a nickname, picks female, enters a phone number and goes on from there. Nothing checks how the screen looks. So the avatar ImageView (register_avatar) and the toolbar (actionbar_toolbar) could show any drawable or background and the test would still pass. The other screens are getting similar visual checks alongside this: popup size, photo row height, and the like count staying clear of the fab. This fits that pass, and the layout or activity probably needs a fix to match.

I'll add the checks right after setup(), before any typing, so they see the initial state. For the avatar I compare the drawable's created-from resource id with icon_reg_touxiang through Robolectric's shadow. For the toolbar I cast its background to ColorDrawable and compare it with R.color.primary. That cast assumes the toolbar background is a plain colour and not a theme attribute, and the layout probably needs to set it that way.